The class in app.channel that holds one play-queue item is named LogEntry. It really describes a track in the queue: its account, session, content and unique ids, its start time and its cover bitmap. The name misleads readers. It should be renamed to match what it holds, with every caller and test updated to use the new name.

LogEntry is a plain holder with accountId, bitmap, contentId, startTime, uniqueId and a no-arg constructor. The player list, the share and EC buttons, cover loading and the image callbacks all treat it as the current or upcoming track in the play queue, not as a log record. I'm renaming it to QueueTrack. The fields stay as they are, so the rename touches only the type.

The class declaration, its constructor and the source file have to move together. The PlaybackCallback.onImageLoaded signature changes, so BaseActivity, MainActivity and PlayerActivity must change their overrides in the same step or they stop compiling. CoverImageLoader.request, PlaybackManager.fetchPlayInfo and the casts on visibleItems and adapter items in PlayerActivity also need updating. The casts are no exception, because a cast left behind would fail at compile time like any other use of the old name. In PlaybackTest, the item at view.headerCount is cast to the new type. The test should still check that the list holds 7 items, that the row title matches accountId, and that the bitmap arrives.